The monthly-parking screens still rely on the plan reminder sheet and the billing-day picker from the old shared `screens` package, while the rest of the monthly plan UI now lives in the monthly-parking package. The select-plan and checkout screens should get both sheets from there, looking and behaving like the other monthly sheets: an acknowledge button that dismisses the reminder, and a list of billing days with the current one marked.

This file already holds the monthly plan grid or list with its header and footer, built from helpers such as `MonthlyText` and `MonthlyTitle`. The migrate-summary file ends with a sheet that just wraps `StatusSheet` with an "Ok, entendi" button. The reminder has the same shape, a title, a subtitle and a single acknowledge action, so I will make it a thin wrapper over `StatusSheet` with that label and a `close` callback defaulting to a no-op. That keeps the monthly acknowledge sheets identical instead of hand-building another one. The billing-day picker needs a column on `AppTheme.colors.surface` with the title from `MonthlyTitle` and one full-width `RoundButton` per day. The selected day gets type "PRIMARY" and the others "SECONDARY", and a tap hands that day to `onSelect`.

Edge cases: a null days list falls back to empty through `orEmpty`, so only the title shows. A `selected` value that is not in the list marks nothing. Null titles pass straight through, so it is worth checking that `MonthlyTitle` and `StatusSheet` accept them. Both activities have to import these sheets, and the other monthly sheets they use, from `app.parking.monthly` instead of `screens`. The select-plan call now passes `onSelect` instead of `onItemClick`, so `ParkingMonthlySelectPlan` probably needs a look to confirm that parameter name. A test should pin down that tapping a day reports exactly that day, that only the selected day is primary, and that the reminder's button calls `close`.